The application object (TPApplication) does its own start-up and builds the database services, device, scene, rule and other managers itself. AppController, which much of the code reaches through getInstance(), has its own copies that only initialize() fills. So code that goes through AppController, AppConfig's device conversion for example, gets separate instances or nothing. AppController should hand out exactly the objects the application built, and should know the application and executor while they are being built. It also needs to follow the database-sync and async-runner classes to their current packages and names.

Today AppController has one way to come alive: initialize(). It stores the application, creates a cached thread pool, registers that pool with AsyncRunner, and calls initializeDatabaseManager(), which builds a DatabaseManager over DatabaseFactory.create(application). The rest of its fields (appManager, taskManager, sceneManager, ruleManager and so on) are presumably filled later in the same method. TPApplication does the same kind of work separately in onCreate. It makes its own executor and its own database services, typed as AppServices, plus the other managers. That leaves two parallel worlds. Anything that asks AppController.getInstance().getDatabaseManager(), AppConfig included, does not get the instance the application is using.

The database layer now lives in app.device.sync. DeviceSync replaces both DatabaseManager and AppServices, and DatabaseFactory's entry point is getDatabaseManager(application). The runner moved from async to concurrent, and its setter is now setDefaultExecutor. AppController has to follow all of this. I change the field and getter type to DeviceSync, use the new factory call in initializeDatabaseManager, and keep that method protected so a subclass can still supply its own. AppConfig's converter calls change along with it, to getDeviceRepository().toDeviceContext and resolveDevice.

To join the two worlds I considered having TPApplication just call initialize(). That would build every manager twice, or force the application's own construction code to move into AppController wholesale. Instead I give AppController two small entry points. The first is called right after the pool exists in onCreate. It sets the static application, the executor, and the deviceClient (a LocationModuleImpl over the app), because managers the application builds next may reach back into AppController for those while they are constructed. The second is called once the application has built everything. It copies each manager from TPApplication's getters into AppController's fields: database manager, app, BrivaLor, task, onboarding, settings, scenes, rules, activity center, session helper, dependency container and feature registry. After that every AppController getter for an adopted field returns the same object as the application's.

There are ordering gaps to keep in mind. Between the first call and the second, AppController's manager getters still return null, so nothing built in that window may ask AppController for a manager. Asking for the application or the executor is fine. I still need to check where exactly the second call goes in onCreate, after the last manager is built and before anything that reads AppController runs. The same pool is passed to AsyncRunner.setDefaultExecutor and to AppController, so there is only one executor. The two paths are alternatives. If something also called initialize() it would replace the adopted managers with new ones, and that caller is worth a look.

Beyond AppController and AppConfig, TPApplication changes its field to DeviceSync and swaps its old start-up imports. Other callers of the old database package, the old DatabaseManager type, getDeviceConverter or AsyncRunner.setExecutor probably exist elsewhere and need the same renames.

A test should create the application and check two things. Every AppController getter covered by the adoption must return the identical instance (same reference) as TPApplication's getter, and AppController's executor must be the pool given to AsyncRunner. Another test should round-trip a device through AppConfig's serialize and deserialize path, confirming it works through the adopted DeviceSync. A last check is that a subclass overriding initializeDatabaseManager still has its manager used by initialize().